When a user searches for a city by name that isn't cached yet, the city lookup runs inside the state-update block on the caller's thread. That blocks the UI and can run more than once. The lookup should happen off the main thread, with the UI state updated afterwards.

The search function first checks whether any city in mutableUiState already contains the name, ignoring case, and returns early if so. Otherwise it calls getCitiesByNameUseCase.invoke(name) inside the lambda passed to mutableUiState.update. That is wrong for two reasons. The use case probably performs a network or disk request, so it blocks whichever thread calls the function, likely the main thread. Also, update may re-run its lambda if the compare-and-set fails, which would repeat the request.

I'll launch a coroutine in viewModelScope, fetch the cities inside withContext(Dispatchers.IO), and only then call update with a pure copy of the state. This keeps the update lambda side-effect free. The early-return check stays synchronous. A call that arrives while a fetch is still running could start a duplicate request, and that needs a look later. A test should confirm that the cities appear in the state after the coroutine completes and that the use case is invoked exactly once.